The word-document editor fragment no longer lines up with the panel, action-bar, TTS bar and document-view APIs it depends on, and the sibling viewer, slide, sheet and PDF screens are being moved onto the same API at the same time. Closing panels on back, reacting to key and rotation events, opening memos, dispatching the inline-menu event for popup 24 and checking whether the caret or selection is visible should all keep working against that API. The action bar should be built from the document's file path, and rotation should show or hide the action bar itself.

Right now the fragment talks to its collaborators through one set of names. It asks editPanel and notePanel whether they are showing with isShowing and calls close and refresh on them. It tells editPanel the orientation with setOrientation and the memo index with setMemoIndex, and reads the index back with getMemoIndex. It reaches the action bar through getOptionPopup, closes and starts the TTS bar with close and start, and reads the edit object type and drag state from the view through getEditObjectType and getObjectSelection, using startPoint and endPoint. The collaborators now appear to expose a different surface, so these calls probably no longer resolve. That is what I need to fix.

I am going to follow the vocabulary the other fragments are adopting instead of adding shims or aliases to the panels. WordViewerFragment uses isButtonShown and setEditTitle for its bookmark panel, isTrackingButtonShown and hideTrace for its section panel, applyLayoutMode for orientation, setEditable, release on its TTS controller, and getGestureMode and getGestureSelection on the view. It also builds DocumentActionBar3 from docInfo.getFilePath(). Keeping the two word fragments symmetric makes future changes easier to compare. The mapping here is edit panel to the button-shown/setEditTitle pair and note panel to the tracking/hideTrace pair, the same way the viewer treats its bookmark and section panels.

Some calls change meaning, not just name, and these need care. prepareDocument passes the file path to DocumentActionBar3 instead of the doc type. For popup type 24, the third argument to the inline-menu dispatch becomes getView2().getGestureMode() instead of the current page. The viewer and the slide editor do the same, so the handler probably expects the gesture mode in that position. loadDocument calls initDocInfo in place of initDocumentView. In onConfigurationChanged, the guard and the show/hide calls move to this.actionBar, and focusBar in the TTS callback calls actionBar.sendCommand directly.

The memo path has one subtle spot. Once setMemoIndex gives way to updateLayoutHeight, I cannot count on a getter to read the value back. So for message 4 I pass nParam straight into scheduleCaretScroll(0, nParam). The value is the same; the detour through editPanel just goes away. Message 0 and the pageStart 22 branch only record the index through the new call. When a memo opens, editPanel.showMemo(page, pageStart) replaces select, and setEditable stays as it is.

Some edge cases still hold after the change. closeTransientPanels still dereferences notePanel with no null check, as its comment requires. Now it calls clear() and then hideTrace() instead of setVisible(false). The onConfigurationChanged guard now tests whether actionBar is null. focusBar and the TTS title update assume actionBar exists, which should be true after prepareDocument. For the selection-visibility check, the band now runs from dragState.origin.y to dragState.dragStart.y. I should confirm that those fields mean the selection's start and end points. handleBack and onDestroy release the TTS bar instead of closing it, so I also need to check that release dismisses the bar as well as freeing it.

For tests, the first requirement is that everything compiles against the new collaborator API. Beyond that, back handling with each panel open should close exactly one panel and report it as handled. A key event should release the edit panel and call refreshAll on the note panel only when each is shown. Rotating with the text content panel visible should show the action bar in portrait and hide it in landscape. Message 4 should scroll to the memo index given in nParam. Popup 24 should dispatch with the gesture mode in the third position. The caret-visibility check should return true for a selection whose vertical band overlaps the visible rect.